The app still reaches its API over plain http. In this fragment that means fetching the user's profile and uploading a new avatar, which carries the session token. Every API call should go over https so that user data and tokens are not sent unencrypted.

In this fragment, the "t_get_user_info" branch builds an http URL for the user endpoint and passes it to GetRequest.get. The avatar upload builds an http URL for user_upavatar and passes it to PostRequest.UpData along with the token and the avatar file. Both addresses are hardcoded string literals. The only fix needed here is the scheme, so I'm changing "http" to "https" in each literal and leaving the paths, parameters and request tags alone. A shared base-URL constant would be tidier. But every fragment and activity in the project hardcodes its own URL, so I'm keeping the same literal style and doing the same switch in the courier, provider and other screens.

One thing still needs a look: whether OkRequest's client or the app's network configuration handles https without further setup, including certificates for these hosts. A useful check is that the profile load and the avatar upload both still succeed and still trigger the same callback tags.